Witness enumeration can return a list holding one more witness than the requested limit, when the promise is that more than limit witnesses yields null. The solver is also restricted to quantifier-free bit-vector logic, although mbqi is enabled, which suggests quantified queries. Both should be fixed.

The enumeration loop calls solver.check() repeatedly and tests ret.size() > limit at the top of each satisfiable round, before the new witness is presumably added. With that strict comparison, a list that already holds limit witnesses passes the check and a limit+1-th witness gets added. Only the round after that returns null. So if exactly limit+1 witnesses exist, the caller gets all of them instead of null, which contradicts the comment. Changing the test to ret.size() >= limit makes any satisfiable round after limit witnesses yield null, while exactly limit witnesses still come back as a list. A test should pin down limit, limit+1 and limit+2 witnesses, and limit of zero, which now gives null as soon as any witness exists.

The constructor asks for a "QF_UFBV" solver but sets mbqi, which only matters for quantifiers. Probably some encoded formulas use quantifiers, and a quantifier-free logic may reject them or return unknown. I switch to "BV". I still need to check that no formula relies on uninterpreted functions, because BV leaves out the UF part.